The web view screen's code carries lint-style warnings and small readability issues. It uses a raw API level number where a named version constant exists, a redundant cast on a view lookup, and a vaguely named temporary variable when reading the saved URL. I want these tidied so the activity reads clearly and stays clean under lint, with no change in behaviour.

Today `initWindow` is annotated with `@TargetApi(19)` and guards the translucent status and navigation bar flags with `Build.VERSION.SDK_INT >= 19`. That works, but the bare 19 hides the intent. Using `Build.VERSION_CODES.KITKAT` in both the annotation and the check says the same thing with a name, and the comparison stays `>=`, so devices on KitKat and later still get both flags. In `initView`, the `(WebView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I should confirm the compileSdk before dropping the cast, or the build will fail.

`getUrl` names its `SharedPreferences` variable `request` and stores the result in a local before returning it. I'll call it `preferences` and return `getString("url", "")` directly. It still reads the "UserInfo" file in `MODE_PRIVATE` and still defaults to an empty string. Nothing else needs to change. There is no new behaviour to test, so a build plus a quick run that loads the saved URL is enough to show nothing regressed.